Several static fields in the main MIDlet class have names that mislead readers. Two of them hold music track numbers but are called screens. Three others are used only for the confession flow but are called a generic pending-init flag, a tick, and a default screen. The fields should be renamed after what they actually hold, so the pause/resume music logic and the confession logic read correctly.

Today `resumeScreen` and `lastScreen` never hold screen ids. `playTrack` stores the requested track in `resumeScreen`. It stores the track it actually started in `lastScreen` and compares against it to skip restarting the same track. `pauseApp` and `hideNotify` set `lastScreen` to 99, which matches no track, so that resuming through `playTrack(resumeScreen)` always restarts. The confession screen sets `pendingInit` to true, puts the chosen character in `tick`, and puts chapter 99 or 98 in `defaultScreen`. `TextPage` then reads them to call `setChapter`. `TitleScreen` clears `pendingInit`. None of these values is an init step, a tick or a screen.

I am doing a pure rename with no behaviour change: `resumeTrack`, `lastTrack`, `confessing`, `confessionCharacter` and `confessionChapter`. The initial values 99, false, 0 and 98 stay the same. Every reference has to follow. That includes `GameCanvas` (hideNotify, showNotify, playTrack, the music toggle), `TextPage`, `ChooseConfessionScreen` and `TitleScreen`, plus comments that mention the old names. The pause and music tests need their assertions updated to `lastTrack`. They should still pin down that the title's track is 0 after start, and that pausing clears the player.